The Partner model's properties are PascalCase (ExternalRefID, Name, PartnerID), which breaks Kotlin naming conventions. Callers should see camelCase names instead. The JSON keys the backend sends and the Parcel round-trip must keep working exactly as they do now.

Partner is a data class that doubles as a Gson model. Today its property names are the JSON keys themselves, so Gson binds ExternalRefID, Name and PartnerID by name. If I only rename them to camelCase, deserialization silently yields nulls. The fix is to rename them to externalRefID, name and partnerID and pin the wire names with @SerializedName. Relying on a field-naming policy would change behaviour for every model parsed by that Gson instance. The sibling models are getting the same per-field treatment. I'm leaving IsConsented as is for now, since renaming an "is"-prefixed property changes its generated getter name and needs more care.

writeToParcel must switch to the new names. The write order stays the same, so the Parcel constructor's read order and the nullable-Boolean handling still line up. Every Kotlin caller that reads partner.Name and the other renamed properties needs updating, but any Java caller using getName() does not, since the getter name stays the same. A test should parse JSON containing the original keys, check the camelCase properties, and round-trip through a Parcel, including a null IsConsented.